The greeting and reminder tests each copy the same eight-line routine to set a scheduled date and time. That routine clicks the timing button, opens the picker activity, sets the date, hour and minute, confirms, and feeds the result back. The duplication is noisy and easy to get out of sync. Each test should set a scheduled date and time with one call into the shared test host, as date-only picking already does.

The test host already has a helper that drives a date-only picker. It clicks a form button, takes the next started-for-result intent from shadowOf(form), starts the picker, updates R.id.datePicker, clicks R.id.ok_btn and passes the picker's result code and intent back through receiveResult. GreetingsTest and RemindersTest do the same inline. They also set hour and minute on R.id.timePicker, and they start from R.id.timingdate_bt. I'll add pickDateAndTime(form, year, month, day, hour, minute) beside the date helper, following its structure. The button is fixed to timingdate_bt because that is what both callers click, and the TimePicker import moves into the host.

I'm not folding the time into the existing helper with optional arguments. The two pickers use different launch buttons and views, and a separate method keeps each call site readable. The month stays zero-based, matching DatePicker.updateDate, and the doc comment should say so. Both tests then drop their shadowOf, DatePicker and TimePicker imports. Their later assertions stay the same: "短信祝福设置成功" and "要事提醒设置成功" after clicking ok_btn. If the helper mishandles the result, those assertions will fail.